The bookmark detail screen imports its shared helpers from scattered, inconsistent packages. These include AppContext from base, ClickUtils and StringUtils from helper, Logger2 from log, OnlineStickerItem from stickeritem, LocalPackStore from store, and Analytics and ClickGuard from tools. Other screens are settling on one canonical home for each of these helpers. This file should use those same locations so the codebase stays consistent and the stray packages can eventually be retired.

This file reaches the same utilities through packages that differ from the ones the rest of the app is converging on. For example, AppContext comes from base while other files now take it from core. Logger2 comes from log instead of logging, and LocalPackStore from store instead of storage. Analytics and ClickGuard come from tools, while the canonical homes are analytics and app.util. ClickUtils and StringUtils sit in helper while others use app.ui, and OnlineStickerItem is in stickeritem rather than base. The same kind of repointing is happening across many other activities and fragments, so this file needs to follow the same mapping. A local alias or re-export shim would only keep the inconsistency alive.

The change touches imports only. The class body should compile unchanged, provided the relocated types keep the same names and members, which I still need to confirm for each one. I am leaving helper.ImageFileCache alone because I have no canonical target for it. The other imports that already point at app.ui, app.blocklist or app.navigation also stay as they are. Beyond the files being updated alongside, any remaining references to the old packages elsewhere still need a search. There is no behaviour to test here. The check is that the module compiles and the bookmark detail screen still opens and logs as before.